The task detail screen and the task list and creation screens call helpers with names that don't say what they do. Null-parameter checks, the Unit return value, the deadline date formatter and the colour palette import all go through these names. A few locals are assigned and never read. Reviewing or changing these screens means guessing what each call does. I want them to use the standard Kotlin runtime calls, the existing utility library's date formatting and the theme's colour class directly, with the dead locals gone. Nothing the user sees should change.

Right now TaskDetailScreen and TaskInfoRow guard their parameters with n6.c0_2.l and compare the viewer's id with the publisher id through n6.c0_2.g. Their update lambdas return s5.m_2.a, and the deadline is formatted with p3.g_2.a("yyyy-MM-dd HH:mm:ss"). The colours come from x4.AppColors. None of these names says what it is. From the call sites I read them as Kotlin's not-null parameter check, Unit, a cached SimpleDateFormat lookup and the theme palette. The check message "millis2String(it.deadline)" next to the format call supports the date reading, because it names the TimeUtils helper.

I'll swap each one for the name it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, Unit.INSTANCE in every lambda return and in the materializer generic types, TimeUtils.getSafeDateFormat, and theme.AppColors. A thin local wrapper would only add a fresh opaque layer. The code already depends on the Kotlin runtime, and ToastUtils already comes from the blankj library, so those two are the natural targets.

There are also dead locals. verticalArrangement holds s.d_2.d and is never read. ClaimTaskSingletons singletons holds the INSTANCE and is never read. buttonDefaults holds z.n_2.a and is never read. Dropping them is safe in terms of class loading. ClaimTaskSingletons.claimTaskLambda, z.n_2.e and s.d_2.a are still read a few lines away, so those classes are still initialised at the same point. The d_2$j import goes with verticalArrangement. s.d_2 arrangement stays because its read of s.d_2.a keeps s.d_2 initialised at the same point.

The claim handler needs the closest look. With Intrinsics.areEqual, two equal ids, including both null, show the toast "自己无法领取自己的任务" and send no update request. I should check that n6.c0_2.g treated null the same way; I expect it did. The date change has to keep the exact pattern, which gives 19 characters with a 24-hour clock. A plain new SimpleDateFormat would work too, but getSafeDateFormat reuses one instance per pattern and matches the helper the message already names. The 800 ms click guard, the "无" default in TaskInfoRow, and the changed | 1 re-run in both updaters stay exactly as they are.

The same cleanup belongs in the sibling screens. TaskCreateScreen should use Intrinsics and Unit. Its context holder should become Ref.ObjectRef with .element instead of e6.y_2 with .a, and the redundant contextRef alias should go. TaskItemContent and TaskItem need the same Unit and TimeUtils swaps, keeping their shorter "yyyy-MM-dd HH:mm" pattern, and their unused d_2$j locals removed. After this I'll search the project for remaining uses of x4.AppColors, p3.g_2, s5.m_2 and n6.c0_2. If any are left, those helpers are still referenced and can't be dropped yet.

For tests, I want these pinned down:
- The detail deadline renders a fixed epoch value as exactly "yyyy-MM-dd HH:mm:ss" in 19 characters, and the list item renders 16 characters.
- Claiming your own task shows the toast and sends no request, including when both ids are null.
- A second claim tap within 800 ms of the first is ignored.
- TaskInfoRow with its value left at the default shows "无".
- Passing null for navController or viewModel to TaskDetailScreen still throws, as it should under the current check.